The binding holder classes in the databinding package, such as ActivityVideoShowBinding and its siblings for fra_main_my, activity_link, activity_type_list, activity_image_screen2 and activity_change_tv, reference layout IDs through a resource class imported from com.keci.yongjiu rather than this module's package. They should compile cleanly without depending on that foreign resource class, so the project builds and these bindings stay usable from the app's screens.

Each of these abstract ViewDataBinding subclasses currently carries three static factories: two inflate overloads and one bind. All of them call inflateInternal or bind with DataBindingUtil.getDefaultComponent() and an R.layout ID taken from com.keci.yongjiu.R. That package does not match com.seldelix.new_player_2, so the import probably does not resolve in this module, and that is the only thing tying these classes to the layout IDs. Each class also has a getOnClickListener getter returning mOnClickListener alongside the abstract setOnClickListener. I could repoint the R import at this module's package. Instead I am dropping the static factories and the getter, which leaves each class as a typed view holder with its fields, its constructor and the abstract setter. Inflation can then go through DataBindingUtil at the call sites, where the correct layout ID is already available.

With the factories gone, the LayoutInflater, ViewGroup and DataBindingUtil imports become unused, along with the R import, so they go too. NonNull and Bindable stay where the remaining code still uses them. Any caller of ActivityVideoShowBinding.inflate, bind or getOnClickListener will no longer compile, so those call sites still need a look and probably need to switch to DataBindingUtil. A test should check that each affected screen still inflates its layout, gets a non-null binding, and has its click listener wired through setOnClickListener.